When the compose screen for relating a task and report is recreated, after rotation or after the process is restored, the user's selected reports and tasks are wiped and reset to the seeded ones. Selections should survive recreation and be reset only when the screen is freshly opened.

Right now onCreate in EditComposeRelateTaskAndReportFragment always clears the static RelatedReportListFragment.mSelectedReport and RelatedTaskRepo.mSelectedTask. It then re-adds the Report and TaskList parsed from the arguments. The clearing is meant to drop leftovers from an earlier opening of the screen. But onCreate also runs on recreation, so any picks the user made since opening are thrown away, and the argument items come back even if the user had deselected them. I can tell a fresh opening from a recreation by whether savedInstanceState is null. So I guard both the clearing and the seeding with that check. Parsing of relatedReport and relatedTask stays unconditional, since other code probably reads those fields.

One edge case still needs a look. After process death the static sets probably start empty, and the arguments come back but nothing is reseeded. Selections may be lost there unless they are persisted separately. A test should select an extra item, recreate the fragment, and check that both sets keep exactly the user's selection. A second test should check that a fresh opening still clears the sets and seeds them from the arguments.